The word-category push-setting list adapter does not compile against its base list adapter: it reads the progress and data view types as if they were properties. It should build again, and the list should keep showing its header, data rows and trailing progress row as before.

Today `getItemViewType` returns `topViewType` when the top-row condition holds. Otherwise it returns `progressViewType` for the last position (`itemCount - 1`) and `dataViewType` for every other position. `onCreateViewHolder` then switches on `topViewType` and `progressViewType`, with an `else` for everything else. It builds `WordCategoryPushSettingTopViewHolder`, `ProgressBarViewHolder` or `createItemViewHolder`. The problem is probably that the inherited members are now functions, `getProgressViewType()` and `getDataViewType()`, not properties. Kotlin only maps property syntax onto Java-style getters, so the references no longer resolve. I still need to confirm that in the base adapter.

The smallest fix is to call the functions directly at each use site. That is simpler than adding local properties that wrap them. A Kotlin `when` accepts any expression as a branch condition, so `getProgressViewType() -> ...` works. One thing to check is that the top view type never equals the progress view type. If they were equal, the first matching branch in `onCreateViewHolder` would hide the other. A test should pin the mapping: the top row gets the top holder, the last position gets the progress bar, and other rows get item holders.